Several request methods in the API interface have Java parameter names that do not match the server field they fill. postAbuseReport's portal code is called id_category, postMessage passes the _method value in a parameter called id_conversation, the login methods call the username "invited_user_login", and there are more like these. Some methods have comments warning readers not to trust the names. This confuses anyone writing a call and invites mixed-up arguments. Every parameter should be named for what it carries, so the warnings can go. The requests sent must not change at all.

Each method in ApiService is a Retrofit declaration. The URL path segment or query key comes entirely from the @Path, @Query or @Header annotation value, and the argument order decides which caller value lands where. The Java parameter name plays no part in the request. Today many of those names say something the annotation contradicts. postAbuseReport's first argument is named id_category but fills the 0{portalCode} segment, and its report_category value is called title. getPasswordRecovery sends login and type from parameters named id_portal and email. loginUser, loginByEmployee and loginByEmployeeAndPortal carry over invited_user_login/invited_user_password. postMessage has id_conversation feeding _method and token3 feeding id_conversation. getCourseUserData and getCourseDefault fill courseID from chapterID. There are smaller mismatches too: question for resolve_stat, studentGUID for token, token for api_token, registerEmail for login.

These names probably came from copying one declaration to make the next without renaming anything. Someone already noticed, because postAbuseReport and postMessage carry Javadoc that explains the real mapping, and getCourseUserData's comment points out that chapterID fills courseID. Documenting the confusion treats the symptom. I'd rather make each name follow its annotation value in camelCase (portalCode, reportCategory, employeeId, nationalId, validToken, idConversation, resolveStat, apiToken and so on) and delete the comments whose only job was to warn about names. The getCourseUserData comment also states something still worth knowing: courseID gets a literal 0 prefix and portalID does not. So I keep that part and drop only the clause about chapterID.

The alternative the code suggests is to reorder or retype parameters so the old names become true. That would change positional meaning for every caller and risk sending values to the wrong fields, which is exactly what I need to avoid. A pure rename leaves every annotation, every path template, every parameter's position and type exactly as they are. No call site needs touching, since Java callers pass arguments by position. Kotlin callers can't use named arguments on Java methods, so they are unaffected too.

There are a few spots to handle with care. In postMessage the old names token, token2 and token3 shuffle around: the new token is the third-to-last String feeding the token query, validToken feeds valid_token, and idConversation feeds id_conversation. I need to make sure no two parameters end up with the same name and that each new name matches its own annotation, not the one next to it. In getAccountSettingsApi the name token moves from the api_token parameter to the token parameter, so the api_token one becomes apiToken. Some names I leave alone, such as getPortalEventsFiltered's id_portal for portalCode and registerStudent's registerPassword. They don't actively mislead about which field they fill, and I'd rather keep this focused on the confusing ones.

Nothing else in the project should need editing, since the rename can't affect callers. It is still worth searching for any code that reflects on these parameter names, though I don't expect Retrofit usage to. It's also worth checking that any documentation elsewhere doesn't quote the old names.

A test should pin down that the requests are byte-for-byte the same. Using a mock web server, I'd call postAbuseReport, postMessage, the three employee/user login methods, getCourseUserData and getAccountSettingsApi with distinct values in each position. Then I'd assert the recorded path (including the 0 prefix on portalCode and courseID), each query key and its value, and the User-Agent header. That guards against any accidental reorder slipping in with the rename.